In the point-editing panel, duplicating a point on the selected shape does not seem to refresh the curve the way the rest of the editor expects. Point stepping also reads the points from a different source than the duplication code edits. Both should behave consistently and be covered by a panel test.

When there is a selected shape, the previous-point logic reverses `shape.getPoints()`. The duplication branch, by contrast, appends `pt_copy` straight to `sel.mPoints` and copies `mControl1` and `mControl2` from `pt0`. I want both paths to read the same list, so I'll use `shape.mPoints` for the reversal. Whether `getPoints()` returns a copy or some other view of the points still needs a look. The unchanged edge cases stay as they are: with no shape, `prev` stays -1, and an empty list keeps `selected`.

After the append, the code calls `sel.updatePath(true)` twice in a row. The second call repeats the first, which looks like a slip. I'll make the first call `updatePath(false)` and keep `updatePath(true)` second. What the flag does inside `updatePath` is worth confirming before settling this. A test should enter points mode on a selected shape, duplicate a point, and check the point count and the copied control points. It should also check that stepping backward through the reversed list picks the expected point.